On the bond group manage screen, unchecking a single bond after using select-all clears every bond, not just the one tapped. Select-all should turn itself off while the other bonds stay checked. Today users who want to drop one bond from a full selection lose the whole selection and have to start again.

The footer's selectAllCheckBox has an OnCheckedChangeListener that calls adapter.selectAll(isChecked) on every change. When a row is unchecked, refreshSelectAllState sets the box's isChecked to adapter.isAllSelected, which is now false. A programmatic set fires the same listener, so selectAll(false) runs and wipes the selection. The listener can't tell a user tap from the screen syncing its own state. I'll keep a syncingSelectAll flag in the activity, set it around the assignment in refreshSelectAllState, and skip selectAll in the listener while it's set. Detaching and reattaching the listener would also work, but the flag is smaller and leaves the listener in one place. It assumes the assignment calls back synchronously, which is normal for a checkbox, though the custom CheckBoxView still needs a look to confirm it.

A test should load two bonds, tap select-all, and check that both rows are checked. It should then tap the second row's checkbox and assert that select-all is off, row two is unchecked and row one is still checked.